When saving a form's grids, `GridBo.update` silently ignores database errors from the batch write. It only prints the stack trace, so callers believe the save worked. A failed grid write should reach the caller as an error. The grids should still be processed and the form reloaded as they are today.

Today `update` walks the form's grid list and runs `dbo.batchMain` on a connection for each one. It catches `CESException`, prints the trace and moves on. The connection is closed in `finally`, and afterwards `load(pojo)` refreshes the grid vectors from the database. Nothing tells the caller that a write failed. Throwing from inside the catch would skip the remaining grids and the reload, which leaves the in-memory vectors out of step. So I want to record the first `CESException` in a local, let the loop and `load(pojo)` finish, and only then throw.

`update` has no checked-exception clause, so I wrap the exception in a `RuntimeException` rather than change the signature. That keeps the original as the cause. If several grids fail, only the first is kept and the later ones are still printed. Callers of `update` probably need a look to see whether they handle unchecked exceptions. A test should make one grid's batch fail and check three things: later grids are still written, the reload happens, and a `RuntimeException` caused by that first failure comes out.